The test for in-app messages on a linked screen checks only that the message appears and that tapping Anuluj (the Polish Cancel) dismisses it. It never checks that the app reports these interactions to analytics. The test should also confirm that opening the message and closing it log the matching in-app events, in order, so that regressions in message analytics get caught.

Right now inAppMessageShowsOnTheLinkedScreen calls startToHome() and opens "shopapp://cart" in a single expression. It asserts the dialog texts "Free delivery", "On orders over 100 PLN" and "Show cart", taps Anuluj, and checks that the dialog is gone. Nothing observes the analytics side. The app sends events through MessageServicesAnalytics, which is bound in Koin and probably backed by Firebase Analytics. I can swap in a recording implementation through GlobalContext.get().declare that appends every logEvent name to a list. The override has to be declared after startToHome() and before the deep link is opened. Before that point Koin may not be ready, and after it the "seen" event would already have gone to the real backend. That is why the home start and the open() call become separate steps.

Other analytics may also flow through the same interface, so I filter the names to the "inapp_" prefix. Then I assert the exact ordered list ["inapp_seen", "inapp_close"]. This pins down that each event fires once and in the right order, and that tapping Cancel logs a close rather than a click. I need Bundle and MessageServicesAnalytics imports in the test. The production code should not need any change.